In the rupture control screen, when the list is long enough to scroll, open (not yet closed) controls sometimes show the colour meant for closed ones as rows are recycled. Only closed controls should carry that colour, so users can tell at a glance which counts are still pending.

The control list in ControleRuptura recycles row views, and it looks like the adapter sets the closed-status colour on a row but never puts back the default when the row is rebound to an open control. After scrolling, an open row can keep the colour of a closed one. I still need to confirm the adapter's bind path. The likely fix is to always set the colour on bind, both branches, rather than only when closed. The rateio list probably had the same problem and already has a helper, RateioTest.soFinalizadoComACor, that scrolls a list and checks the colour.

For the test I log in as GERENTE, copy the existing control numcontagem "1" of Filial "1" into numbers 3 through 20 so the list really scrolls, then open the control screen. I reuse that helper on list_controle with status "2" and R.color.colorNavButton, so only closed rows may have that colour.